The composer presenter no longer builds. The shared `Bindings` and `ComposerEvents` interfaces now live in a different package, and the composer core it drives has renamed or reshaped the calls it offers: focusing, reading elements, export input, the reset for a new note, teardown and the forwarded intent hook. The presenter should work against the current core and interface locations and keep its behaviour: title submission, export, save-if-dirty, new-note setup with a pending draft, attachment insertion, and closing or teardown. Until then the composer screen cannot ship.

Today `ComposerPresenter` implements `Bindings` and `ComposerEvents` from the `bindings` package. It calls into `core` using names the core no longer provides: `focusContent`, `getExportSource`, `getContents`, `onNewIntent`, `resetContents`, `focusNewContent`, `onNewNoteReady` and `release`. Another client has already moved its imports of these interfaces to the `host` package. The core side has been reworked too: it now hands out a separate `DialogHost`, and elements talk to the composer through renamed calls. So the presenter is the piece left pointing at the old surface. The fix is to change its imports to `host.Bindings` and `host.ComposerEvents` and repoint each core call.

I am mapping each call to its current counterpart rather than adding shims in the core with the old names. Shims would leave two vocabularies side by side, which the rest of the rework avoids.

The mapping:
- `focusContent` and `onNewNoteReady` both become `focusEditor`. This covers title submission, the end of new-note setup and attachment insertion.
- Export passes `getDraftText()` where it used to pass the export source.
- `saveIfDirty` reads `getElements()`. Its empty-list plus `isNewNote` check stays the same.
- In new-note setup, `showEmptyState` replaces `resetContents`. After `addElements` of the pending draft, `clearSelection` replaces `focusNewContent`. Note that `focusEditor` still runs after `recordSource` and `resetEditState`.
- Both teardown and the close path call `clearAll` instead of `release`. On the close path this still happens only when `noteStore.getState()` is not 2, and before `listener.onClosed()`.

A few mappings need a closer look before I trust them:
- `forwardNewIntent` would call `core.onBackPressed()`. I need to confirm that this is really what new-intent delivery should trigger on the current core, and not a different lifecycle hook.
- `clearSelection` replacing `focusNewContent` may leave the draft without focus. It probably does not, because `focusEditor` runs a few lines later, but I should check.
- The `getDraftText` return type must match what `ExportLauncher.show` expects.
- I should check that `clearAll` is safe to call twice, since both teardown and close can reach it.

Tests should cover these cases:
- Opening a new note with a pending draft ends with one element and the editor focused, and `pendingDraft` is cleared.
- An empty new note that is closed is persisted, not treated as dirty.
- Export receives the core's draft text.
- Adding attachments marks the presenter dirty and focuses the editor.
- Closing from a state other than 2 clears the core and notifies the listener exactly once.
- A new intent produces the expected core behaviour.